Saving from the photo editor always claims success. The "Photo Saved Successfully" toast appears the moment Save is tapped, before anything is written. If writing either copy of the picture then fails, the error is silently ignored and the editor moves on to the next screen anyway. The user believes the photo is saved and loses the edit. A save that cannot write should say "Photo Not Saved" and leave the user on the editor so they can try again. The success message should appear only once the photo has actually been written.

In SelectedImageActivity, the Save click listener shows the success toast first. It then hides the opacity bar, clears the selection frames, and writes the picture in two places, each inside its own try block. The first block writes the first copy and inserts it into the media store. The second block builds a folder under another root and writes a second copy. Both catch blocks are empty, so any failure (a directory where the file should go, or a file where the folder should go) is swallowed. The code then falls through to resetting positions and starting the next activity.

My plan is to move the success toast to just after the first copy's media store insert succeeds, still inside the try. Each catch then shows "Photo Not Saved" and returns, so the next screen is never opened. I considered checking the target paths up front, but the write itself is the only reliable signal, and the existing try blocks already mark the risky steps. One case needs flagging: if the first copy succeeds and only the second fails, the user briefly sees the success toast, and then the failure toast replaces it as the latest one.

Because the media store insert is now on the success path, the test setup needs a working provider. Otherwise the insert would probably throw and send every test down the failure branch. I'll register SelectActivityTest.MediaStoreProvider under MediaStore.AUTHORITY in @Before and note in its doc comment that it accepts a saved photo's row. The new test makes "ghostcamera.jpg" a folder to break the first write, then a plain "ghostcamera" file to break the second copy's folder. After each tap it checks for the failure toast and that no next activity was started. The existing test that expects two inserts and navigation should still pass.